The click handlers in the Details screen that open other activities use misleading names for their Intent variables. An intent that opens Fasl is called GoToSetting. Intents that open Search, ActivityAbout and ActivityBavar are all called GoToFav. The intent for ActitvityEstefta is called browserIntent even though it never opens a browser. Anyone reading the navigation code is misled about where each button goes. Each intent variable should be named for the screen it actually opens, and the naming should match the sibling activities that share this same menu code. Behaviour should not change.

Each of the Details menu handlers builds an explicit Intent to another activity, calls startActivity, and then calls overridePendingTransition with the fade animations. The two Fasl handlers also look up a group id with db.fetchg_id, passing "احکام پزشکان " or "احکام بیماران ", and put it in the intent as "book_id". None of that logic is wrong. The trouble is the local names. GoToSetting points at Fasl, GoToFav is reused for Search, About and Bavar, and browserIntent opens ActitvityEstefta. These names read like the block was copied from a settings or favourites handler and never renamed. Someone scanning for "where does Search get launched" can't trust them.

I'll rename each variable after its destination. The Fasl handlers get GoToFasl, the Estefta one GoToEstefta, and the others GoToSearch, GoToAbout and GoToBavar. This follows the existing GoTo prefix style. The alternative would be to pull the repeated intent-plus-transition pattern into a shared helper. That is tempting because the same block appears in DatabasesActivity, Fasl and Joaziat. But it widens the change into a refactor with its own risk, and right now I only want the names to be truthful. A helper can come later. For the same reason I'm leaving the class name ActitvityEstefta spelled as it is, since renaming a class touches the manifest and every reference.

The renames are local to each anonymous onClick, so the identifiers can't collide across handlers. Each variable just has to be renamed consistently within its own block, covering the declaration, putExtra and startActivity. The lookup strings carry a trailing space that is part of the key, and I must not touch them. The sibling files note that the stored title has to match exactly. The extra key "book_id" and the animation calls also stay as they are.

The same copy-pasted menu exists in DatabasesActivity, Fasl and Joaziat. Those files need the identical renames at the same time, or the naming stays inconsistent across screens. There is no behavioural change to assert, so the real check is that the project compiles. It is also worth a quick manual pass tapping each menu entry in Details to confirm it still opens the right activity with the same book_id extra and the fade transition.